On the skill home screen, switching categories or refreshing while an earlier list request is still loading can show a mixed or wrong list. A late response from the old request can clear or add to the new list. Responses that arrive out of order should never corrupt what the user sees.

Right now the list request sends `typeId`, `page` and `size`. In `onSuccess` it reads the shared `page` field to decide whether to clear `bList`. Because that field can change before the response comes back, the check runs against whatever page is current then, not the page that was requested. A stale response from an older load, such as a previous `typeId` or an earlier refresh, still gets applied. It can clear the fresh list or append rows from the wrong category.

I'll keep a counter that goes up each time a first-page load starts. Each callback captures the counter's value and the requested page as finals. On success, a response whose generation no longer matches gets dropped, and the clear decision uses the captured page. That's lighter than tracking and cancelling each request. Later pages share the generation of their first page, so normal pagination still works. A test should fire a page-1 load, then another page-1 load. It should deliver the first response last and check that it is ignored. The error path probably deserves a look too.